The data binding classes for the bottom menu item, and the top menu and chat layouts alongside it, match variable IDs against bare integers such as 99, 120, 153, 134 and 154. They also pass those integers to notifyPropertyChanged and treat field ID 0 as "whole object changed". These numbers are whatever the generated BR constants happened to be at one point. Adding or renaming any bindable property shifts them, and then setVariable silently ignores values or notifies the wrong property. The binding code should stay correct no matter how the project's BR IDs are numbered.

In ItemBottomMenuBinding, setVariable switches on literal case labels: 99 for item, 120 for menuConfiguration, 153 for selected, 134 for notificationCount and 154 for selectedColor. Each setter sets its dirty bit (0x2, 0x1, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeMenuConfiguration marks bit 0x1 only when fieldId == 0, and any other field ID returns false with no rebind. Nothing links these numbers to the IDs that data binding assigns to the property names. They are probably correct only for the current set of bindable names. If a bindable property is added or renamed anywhere in the module, the IDs move. Then setVariable returns false for a valid variable, or worse, another variable's ID casts its value to the wrong type.

The fix is to refer to co.galtefen.BR by name: BR.item, BR.menuConfiguration, BR.selected, BR.notificationCount, BR.selectedColor, and BR._all in place of 0. Keeping the literals with comments naming each property would still break on the next renumbering. A local constants table would just duplicate BR and drift the same way. The BR fields are compile-time constants, so they remain valid as switch case labels and the switch stays a switch. The dirty-bit masks are internal to this class and stay the same. The comment in onChangeMenuConfiguration talks about "field id 0", which still reads correctly if _all is 0, but I should check that.

The same literals appear in LayoutTopMenuLayoutManagerBinding (98 and 120), ItemTopMenuBinding (99, 120, 153) and ChatLayoutBinding (1, 127, 184, 43, 191, 64, 168, 134). Each needs the import and the same substitution, including the `fieldId == 0` checks. A comment in LayoutTopMenuLayoutManagerBinding still names ids 98 and 120, which becomes misleading once those numbers are gone. Other binding classes in the project probably have the same pattern and still need a look. Every property name used must actually exist in BR, or compilation fails. That failure is useful: it flags layouts whose variables no longer match.

A test should call setVariable on ItemBottomMenuBinding with each BR constant and check that it returns true and that the matching getter returns the value. It should also check that an unrelated ID returns false. A registered property-changed callback should receive the BR ID of the setter that was called, not a stale number. onChangeMenuConfiguration should request a rebind for BR._all and return false for any other field ID.